When the audio editor opens on a song whose file the engine cannot load, that clip stays in the music or voice track. This happens whether the song came in with the editor or was added from a track's clip list. The broken clip should be left out of the tracks, and the user should get a warning telling them that some sound files were dropped.

At present, when EditAudioFragment opens and the JNI sources are not loaded, it calls AmplitudeScale.applyAudioState and goes on. Nothing checks whether each file actually loaded, so a clip that failed to load still sits in soundFiles and in the two tracks. I plan to filter soundFiles with jni.isSourceLoaded and remove the failures from soundFiles, voiceTrack.audioClips and musicTrack.audioClips. Then I apply the audio state again so the engine matches the pruned lists. Finally I show the warning_limit_audio_files toast. That toast is presumably the one the song chooser already uses. I route it through PostRunnable as a new kind 29 so it sits next to the other posted screen steps. Kind 29 casts the target to BaseFragment, gets the MainActivity, and shows the toast through ToastHelper.showToast with the same arguments.

The test writes plain text into one song file and adds both songs. On opening the editor, the warning should show and only "Rain on the roof" should remain in the music track. Adding "Sea breeze" again through the clip list should give the same warning and leave the track unchanged.